In AcceleratingFragment, setting the subtitle text takes a few throwaway local variables plus an extra import for something that fits in one call. I want this tidied so the view setup reads plainly and does less bookkeeping. What the user sees must not change: the subtitle still shows the accelerating status balloon string.

Right now, when AcceleratingFragment sets up its views, it finds the subtitle TextView, stores getResources() in a local Resources variable, stores the looked-up accelerating_status_balloon string in a second local, and then passes that to setText. Neither local is used again, and the Resources import exists only to declare the first one. I'll chain the calls directly into setText and drop the now-unused import. Using setText(int resId) would be shorter, but it goes through a different overload, and I want the string lookup to stay exactly as it is now.

Nothing changes at runtime. The same resource is resolved in the same place in the same lifecycle step, so the subtitle shows the same text. Before removing the import I still need to check that nothing else in the file refers to Resources. This is the same kind of cleanup as dropping the redundant (String) cast in VersionInfoHandler. There is no logic to test, so the only thing worth checking is that the subtitle still shows the balloon string after the fragment's views are created.